In the character decomposition tree view, the root node is measured and clamped with the minimum and maximum node widths swapped. It ends up squeezed to the minimum width, or forced wider than it should be. The root should get the same width bounds as other nodes: at least the minimum, at most the maximum, never wider than the content.

For the root row, the code derives availableNodeWidth from minOf(minNodeWidth, contentWidth) and measures the root view with AT_MOST that width. It then coerces the measured width into a range whose lower bound is minOf(maxNodeWidth, availableNodeWidth). So the root is capped at the minimum node width, and its lower bound then collapses to that same cap. The names were simply swapped. The fix is to cap with maxNodeWidth and use minNodeWidth for the lower bound.

I keep both minOf wrappers because the comment relies on them. The lower bound can never exceed availableNodeWidth, so coerceIn always gets a valid range, even when contentWidth is narrower than minNodeWidth. Other rows probably use the right order already, but that still needs a look. A test should check three cases: a root whose content is wider than maxNodeWidth is clamped to it, a tiny root grows to minNodeWidth, and a narrow contentWidth caps both bounds without throwing.